Many UI test classes each repeat the same small helpers: a loop that waits until the latest toast shows a given message, and private methods that read a TextView's text by id from an activity. These copies drift and add noise. Tests should share one helper for each, so every test waits for toasts and reads view text the same way.

In this test class, the unpaid WeChat path waits with TestSupport.await on a lambda comparing "支付已取消" to ShadowToast.getTextOfLatestToast(). A private text(AddEntryActivity, int) casts a found view to TextView and returns its text. The same toast lambda appears in MessagesTest, RewardTest, CustomChallengeTest, GroupActivityTest and others. AccountSettingsTest and LoginRegisterTest each keep a private awaitToast, and MessagesTest has its own text helper typed to MessageActivity. I will put one awaitToast(String) in TestSupport that delegates to await, and rely on a shared TestSupport.text, statically imported.

A local helper per class would only move the duplication around, so shared helpers are the better fix. The text helper should take a generic Activity, not a specific subclass, so AddEntryActivity and MessageActivity callers both compile; I still need to confirm its signature. Once the private helper goes, the TextView import in this file is unused and should be dropped. Each class's other ShadowToast uses, like direct asserts on the latest toast, need a check before touching its import. Behaviour must not change. The existing tests themselves are the check that waits still succeed and text reads are unchanged.